In the EWS contact picker, selection does not carry through. A contact whose email is already among the selected users does not appear checked when the list binds. Tapping a contact flips its checkbox, but the choice never reaches the set of selected users, so the picked recipients are lost. Rapid taps during list updates can also crash the picker on an invalid position. Selection state should be shown correctly, recorded on tap, and taps should be handled safely.

During binding, when a contact has an email entry, the adapter checks `selectedUsers.containsKey(...)` against the first email but throws the result away. So a contact that is already selected never gets `IS_SELECTED` set, and its checkbox shows as unchecked. The fix is to set `contact.IS_SELECTED = true` when the key is present. I am only setting it to true there, not clearing it otherwise, because the flag also holds the toggle state from taps. That existing flag should stay in charge.

In the click handler inside the view holder, the tap toggles `IS_SELECTED` and updates the checkbox and its background, but nothing updates the selected-users collection. I will call `updateSelectUser` with a new `EWS_SEND_USER` built from the contact's name and first email, right after the toggle. I still need to confirm that `updateSelectUser` adds or removes based on the current state, or toggles by key, so that it matches `IS_SELECTED`. The phone-number branch stays as it is, since selection only works with email entries.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the layout is pending or after an item is removed. Passing that to `contacts.get` would throw. I will read the position once and return early on `NO_POSITION`. The code only acts when `callback` is non-null, and that stays the same.

Tests should cover three things. Binding a contact whose email is in `selectedUsers` shows it checked. A tap adds the user, and a second tap removes it. A click with no adapter position does nothing.